The fill helper's completion check is named isAllPending, but it returns true when no slot is still requesting. Callers across the bidding controllers read as if they settle while everything is still pending. The name should state the real meaning so that settlement logic reads correctly and is not misused.

The helper's own doc says the method is true once every slot has settled, and also true before init and for size 0. Every caller uses it the same way: the slot fill path (status 2), the error path (status 3), and the timeout task after markTimeouts all call settleBidding when it returns true. So the behaviour is correct and only the name is inverted. Putting a "not" at each call site would compound the confusion, so I rename the method to isAllSettled and leave its body alone.

Every call site has to move in the same step, in AdBiddingController, AdWrapperController and BiddingController, including comments and javadoc that mention the old name. Other callers probably exist, so a project-wide search is needed to catch them before the build does. Nothing in the behaviour changes, so existing tests that settle after the last slot or after timeout should still pass.